When an explore section view is rebound with new data or switched to a different type, it misbehaves. Tapping an item can fire the click handling more than once, or act on an earlier data list. After a switch between banner and normal types, the previously used list can stay on screen next to the new one. The divider line setting also does not seem to take effect when the view is first built. Each section should show only its current list and respond exactly once per tap.

Right now the constructor inflates the layout, binds views and goes straight to initRecyclerViewWithType(), so the divider line setup never runs at construction. I'll call initDividerLineView() right before the recycler setup so the ifNeedDividerLine attribute is applied from the start. That method's body still needs a look to confirm it only depends on state that initAttrs and the ButterKnife binding have already set. Inside initRecyclerViewWithType, mExploreRecyclerView points at either mBannerRecyclerView or mNormalRecyclerView and is made VISIBLE, but the other view is never hidden. So when the type changes on a reused view, both lists can end up visible. I'll set the unused one to GONE before picking the active one.

The bigger problem is that every pass adds a fresh RecyclerItemClickListener through addOnItemTouchListener and never removes the old one. Listeners pile up on the same RecyclerView, so one tap runs every stacked RecyclerViewItemClickListener, including ones holding an older mDataList or type. I'll keep the current listener in a field, mItemTouchListener. Before making a new one, I'll remove it from both recycler views, because the type may have changed since it was attached, and then clear the field. Removing from a view it was never added to is probably harmless, but that is worth confirming. MEOW_PORTRAIT still gets no listener, and removing the old listener first means switching to that type also drops the old handler instead of leaving it active.

A test should rebind one view several times and check that a single tap fires the handler once, using the latest data. It should switch between BANNER and a normal type and check that only one list is visible and clickable. It should switch to MEOW_PORTRAIT and check that taps do nothing.